The question-check method in the Corona questions view uses two local strings, where one holds each message only long enough to append it to the other. This makes a simple validation harder to read. It should build and return its error text the same way, with the output unchanged.

Right now verify() sets up two locals, msg and complete. For each unanswered question it puts the resource string into msg and then appends msg plus "\r\n" to complete. The two checks are getUsing_mask() == -1 and getHaving_sidewalk_displays() == -1. msg is never read again after that, so it is only a temporary that adds noise. I want a single accumulator called error that gets the resource string and the CRLF appended directly. That keeps the order of messages, the line terminator and the empty-string result when both answers are set. I'm not changing this to a StringBuilder or a list joined at the end, because two appends don't need it.

Callers still get a String back. They probably check whether it is empty, and that stays the same. The other small inline-the-temporary cleanups elsewhere in the project are in the same spirit. A test should cover four cases: neither question answered (both messages, in order, each ending in "\r\n"), only one unanswered, and both answered (empty string).